The dispatching lambda that routes Rx values to presenters still depends on the `ListActionsController` type in three places: wallet menu, transaction filter and personal info. That type is being phased out in favour of the common `BaseController`. This file should stop importing or referring to it. Behaviour must stay exactly the same: menu items are set, filters are applied and the progress state is shown as before.

In `DispatchingLambda`, cases 1, 3 and 13 each cast the payload to a concrete presenter (`WalletMenuPresenter`, `TransactionFilterPresenter`, `PersonalInfoPresenter`). Each then stores the result in a local typed as `ListActionsController`. Cases 1 and 13 call `dispatchEventWith`, with `SET_MENU_ITEMS` and the list, or `SHOW_PROGRESS` and the boolean. Case 3 calls `getClass()` and goes on to unpack a `Pair` into a map. Nothing list-specific is used from `ListActionsController`. So the narrower type adds only a dependency on something that is probably going away. The simplest fix is to drop the import and declare these locals as `BaseController`. That assumes `BaseController` exposes `dispatchEventWith` with a compatible signature and that all three presenters extend it, which I still need to confirm. I could instead declare the locals with the concrete presenter types. However, the surrounding code deliberately works against the controller abstraction, and the base type keeps the dispatch generic.

Other users of `ListActionsController` elsewhere in the project still need a look before the type can actually go. I also need to check whether raw `BaseController` produces unchecked warnings here. A test should pin down three things. Case 1 dispatches `SET_MENU_ITEMS` with the given list. Case 13 dispatches `SHOW_PROGRESS` with the boolean. Case 3's pair handling is unaffected.